The support chat's transcript rendering in ChatUiKt reads message bubbles through names that Bubble does not provide today: the item, whether it is the visitor's, when it was sent, and run grouping. Bubble should answer to those names so the transcript compiles and shows messages with correct grouping.

Bubble today keeps its row data as item, mine, time, startsRun and endsRun. It offers getSenderKey and a static copy for rekeying a bubble and changing its run flags. The transcript code in ChatUiKt, which builds bubbles for messages not yet sent, day headers and joined rows, expects message, fromVisitor, sentAt, groupStart, groupEnd, a sender() accessor and a copyWith helper. I do not want to rename the existing fields, because other callers probably still use them. So I add final aliases and set them in the constructor from the same arguments, which means they can never disagree with the originals. sender() and copyWith only delegate.

SupportItem needs the same kind of aliasing, and it is done in both of its constructors there. A pending bubble has a null item, so message is null too, and readers have to handle that. A bubble returned by copyWith goes through the constructor again, so its aliases follow the new startsRun and endsRun. A test should check that each alias equals its source field, including after copyWith.